When an ABPM job has no sleep interval, for example an exam made only of awake phases, the report currently shows no averages at all (all-day, day and night stay empty) and zero classification counts, while the goals still appear. Such recordings should instead count every measurement as day. The all-day and day averages and the day counts should then be filled, and only the night values stay empty.

In AverageValuesProvider the whole accumulation loop sits inside `if (nightInterval.isPresent())`. With no night interval, nothing is summed, so totalCount, dayCount and nightCount all stay zero and every average comes out null. The cause is that the presence check guards the entire loop rather than only the night classification. I'll drop the outer guard and fold the presence check into the branch condition. A measurement counts as night only when the interval exists and `isEventInSleepInterval` says so, and everything else falls to day. The invariant that totalCount equals dayCount plus nightCount still holds. The alternative of computing the total apart from the day/night split would duplicate the loop for no gain.

ClassificationPanelMapper has the same flaw: its day list falls back to an empty list. It needs to fall back to all measurements, while the night list stays empty. A test should use an awake-only exam setting. It should pin down that the all-day and day averages match, that the night average is null, and that the night classification counts are zero while the day counts are nonzero.